On the group-buy goods screen, buying alone and starting a group both open the order screen for one piece. The price that order screen shows may not match the button the user tapped, and may depend on what was tapped earlier. Each path should show its own price: the alone price for buying alone, and the group price for starting or joining a group.

Today the puzzle screen's left button (bt_goods_lfet) opens the order with shop_type "0", and the right button (bt_goods_rigit) opens it with shop_type "2". Both send num "1" and gid "0". Joining an existing group opens SaleShopOrderActivity with gid "g2" and shop_type "2". The extras look right, but nothing checks the price in tv_shop_order_price. I suspect the price is probably held in state that one tap sets and the next reuses, or it is chosen apart from shop_type, so it can go stale. I still need to find where the order screen gets its price and tie it to the button that was tapped, not to earlier taps.

The test should pin the price for each path. With the fixture, buying alone should show "¥39.00" and starting a group "¥29.00". I will tap the group button first and then the alone button, so a value left over from the first tap would fail the second check. This order tests what the old order did not. Joining an existing group should also show "¥29.00", because it is a group purchase too.